Several injected fields are misleadingly named. SearchLabsActivity holds a Moshi instance in a field called imageLoader. CartFragment calls its SchedulerProvider imageLoader and its StickyEventBus objectHolder. Rename these fields after what they actually hold, so readers and future edits don't confuse their purpose.

In this file the SearchLabsActivity injection block passes moshiProvider.get() to SearchLabsActivity_MembersInjector.injectImageLoader. That method assigns the Moshi to the activity's imageLoader field, which is declared as lateinit var imageLoader: Moshi. The name says image loading, but the type is a JSON adapter factory, so anyone reading the activity or this component would expect the wrong thing. I'm renaming the field to moshi and the injector method to injectMoshi. That means this component's call site has to change to match, or the build breaks. The provider and argument stay the same, so runtime behaviour does not change.

CartFragment has the same problem. Its SchedulerProvider is named imageLoader and its event bus is named objectHolder, and I'm renaming them to scheduler and bus. CartFragmentMembersInjector assigns both fields, so its setters need the new names too. Before finishing I'll search for any remaining references to the old field names, including Kotlin usages inside those classes. A compile is the main check. A simple injection test could also confirm that each field is non-null after inject.